The proficiency (benchmark) test screen and related activities call analytics through single-letter methods on unclear classes (com.b.a.a_2.a, Tracker.a, GoogleAnalytics.a/c). Nobody can tell which call logs a page view, an event or session start/stop, so the tracking is hard to check or change. It should read as named calls, with the same events and the same start/stop pairing.

Today BenchmarkTestActivity runs com.b.a.a_2.a() and then a_2.a("Proficiency Test Page") after loadQuestions. In its other setup path it calls mTracker.a("BenchmarkTestActivity") and sends the hit built by new c.b_2().a(). In onStart it calls a_2.a(this) and GoogleAnalytics.getInstance(this).a(this). onStop mirrors that with a_2.b(this) and .c(this). From how they are used, the no-argument call looks like a page view, the String overload an event, and the Context overloads session start and end. Tracker.a(String) sets the screen name and c.b_2().a() builds a screen-view hit. The GoogleAnalytics a and c calls are the activity start and stop reports. I am giving each of these a descriptive name instead of adding comments, because comments would not stop the next reader from confusing a(this) with b(this).

Every argument and every order of calls must stay as it is. The screen name is still set before the hit goes out. The "Proficiency Test Page" string stays exactly as written. Every session start in onStart still pairs with a stop in onStop. BlockRedeemActivity, BenchmarkRulesActivity, OrientationTestActivity and DocUploadActivity need the same treatment. In the ones that extend `e` and type the tracker as `analytics.e`, that also means changing the superclass and tracker types. Other callers of these classes probably need a look. A test should pin down that one screen view is sent with the right name and that start and stop calls stay balanced.